The app no longer builds. At startup, AppContext reads the "privacy protocol accepted" flag through a preferences-helper call and a file constant that do not match the helper it imports. It also builds the image-loader disk cache with a class name the image library no longer provides. The flag must be read from the same settings file the consent screen writes to. If it is read from anywhere else, the SDKs never start after the user accepts, or start before they accept. The goal is a build that compiles and starts up correctly.

In onCreate, AppContext keeps its own "com.ambuf.gulouapp" preferences file for preferences, editor and the message count. It decides whether to call initSdks from a boolean, PrefKeys.PROTOCOL_SHOW_KEY (default false), read through SharedPrefsHelper. The current call chain is getPrefs(SharedPrefsHelper.DEFAULT_PREFS), and ApplicationActivity uses a different one, withName(DEFAULT_NAME). Neither matches a single helper. I am settling on one SharedPrefsHelper with selectPrefs(name) and one file constant, PREFS_NAME, and moving both callers to it, so the reader and the writers share one store. I also want to rewrite the comment above the read so it says the flag comes from the store the consent flow writes. I still need to confirm that IndexActivity really writes PROTOCOL_SHOW_KEY into PREFS_NAME; if it doesn't, the flag stays false and imageLoader, locationService and vibrator stay null.

The helper leaves prefs null until selectPrefs runs, and getInstance returns a new object on every call. Every call site therefore has to chain selectPrefs before any getBoolean or putBoolean, or it hits a NullPointerException. A shared default file would be an alternative, but an explicit name at each call site keeps the target file visible where it is read.

For the image loader, the build fails on UnlimitedDiscCache. The library version in use probably names the class UnlimitedDiskCache, so I'll switch both the import and the discCache(new ...(cacheDir)) call. The rest of the builder chain stays as it is, but it's worth checking that those builder methods still compile against the library.

A test should put true under PROTOCOL_SHOW_KEY in PREFS_NAME and check that the SDKs initialise on startup. With the flag absent, the test should check that imageLoader stays null.